Decoding fetched land details fails whenever a land record ends with empty columns. Those records come back with too few fields, and the whole decode aborts instead of returning the land details. Records with blank trailing fields should decode normally, with those fields empty.

Inside DecoderFetchLandDetails, each set from the DTL value is split on INTERNAL_PACKET_DETAILS_SEPARATOR. The fields are then read by fixed index, using DTL.INDEX_FARMER_TAC_ID, DTL.INDEX_FARMER_NAME, DTL.INDEX_COMMODITY_CODE and the others. String.split without a limit throws away trailing empty strings. So a record whose last columns are blank yields a shorter array than the 20 entries the index reads expect, and one of those reads throws. Because the exception is not caught per record, a single short record ends the whole decode.

The fix is to pass a limit of -1 to split so trailing empties are kept and every index is present. That addresses the actual cause. The alternatives are weaker: bounds-checking each read adds noise, and padding the array duplicates what split can already do. The separator is used as a regex, and that behaviour stays the same.

A record that is short for some other reason, such as being malformed, can still throw. That case probably needs a separate look. A test should decode a set whose final columns are empty and check that it produces a record with those fields as empty strings.